The innings list calls an opaque `q()` method on its view holders. That makes it unclear which position the "selected inning" highlight and the selected-inning callback actually use. Both should clearly rely on the holder's position within this adapter, so that highlighting and the reported inning number stay correct.

In `InningsAdapter`, the bind step compares `selectedHolder.q()` with `holder.q()` to decide whether `vSelectedIndicator` shows. The click handler passes `holder.q() + 1` to `onInningSelected`. Nobody reading this can tell what `q()` returns, and that matters because the inning label is built from `position + 1`. If `q()` is not the adapter-relative position, the highlight and the reported inning can drift from what the user sees. I want the holder's position within this adapter, which is `getBindingAdapterPosition()`. It is explicit and stays correct if this adapter is ever wrapped in a concat adapter, which `getAbsoluteAdapterPosition()` would not.

One edge case is that `getBindingAdapterPosition()` returns NO_POSITION (-1) while a holder is detached or pending a layout. The comparison could then match two stale holders, and a click during that window would report inning 0. I leave that behaviour as it is for now. A test should check two things: binding marks only the selected row's indicator visible, and a click on row n invokes the callback with n + 1.